The avatar widget's image-loading target is hard to follow. Its superclass, its two overridden callbacks and its null check all go by short, unclear names. I want it written against the image-loading library's and Kotlin runtime's real, readable types and callback names, with no change in behaviour, so it can be maintained and reviewed.

AvatarWidgetTarget extends a class called ooO and overrides oOO(Drawable) and O(Object, oo). From their bodies, these are clearly the load-cleared and resource-ready callbacks of an image-loading target. The parameter check is Intrinsics.ooO. The sibling targets in this effort move to Glide's SimpleTarget and CustomViewTarget, with Transition, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class is a plain non-view target, so CustomTarget fits. Its required overrides are onLoadCleared and onResourceReady, which map one to one onto the existing methods.

The main risk is getting an override signature wrong, so I'm keeping @Override on both. Behaviour must stay the same. onLoadCleared stays empty, so avatarBitmap keeps its last value. onResourceReady still casts to Bitmap, checks it as "resource", and stores provider.avatarBitmap before broadcasting, because the redraw reads it. The raw Object parameter stays. A test should check that a ready bitmap lands on the provider before the broadcast, and that a clear leaves the previous bitmap in place.